When the app restarts in a new process, the saved sign-on cookie is gone. For a student who is still logged in, web calls such as loading the course list then fail on the server's sign-on error codes. Instead, the app should sign on again quietly and the call should still succeed.

Today the private ContextMgr constructor does nothing beyond field setup, so nothing in the logic layer tells the HTTP layer, HttpMgrV10, what to do when the server answers with a sign-on error code. A new process starts without cookies, so a student who counts as logged in gets a lost-ticket error on the first web call, and nothing recovers from it. ErrCodeHandleV1 in the logic utils probably already holds the re-sign-on behaviour. It only has to be installed through HttpMgrV10.setErrCodeHandle.

I install it in the ContextMgr constructor. The HTTP layer in common cannot depend on the logic layer, and ContextMgr is the singleton every service lookup passes through, so the handler is set before any web call runs. A fresh context sets it again, which is harmless. The test logs in, resets the context, clears cookies, and checks that getStudentCourseListFromWeb still fills the course table with two courses.